The account-state presenter and its contract do not agree on what their parameters mean. The contract declares getAgentInfo with a city id and a type, getAuthPhone with options, an auth id and a user id, and vertifyAuthCode with a user id, an auth code and an auth id. The presenter names the same slots differently again: agent id and account state, who, phone and token, auth code and update code. Neither set of names clearly describes what is sent. I want one consistent, accurate set of parameter names on both sides, so callers pass the right values in the right order. Runtime behaviour must not change.

Today every presenter method passes its arguments to mModel positionally, in the same order it receives them. getAgentInfo forwards a String and an int to getCharaterAgentInfo. getAuthPhone forwards an int and two Strings to getAuthPhone and captures the int as final, so the anonymous Subscriber can hand it back through showGetAuthPhoneResultView. vertifyAuthCode forwards three Strings. The problem is only the names. The contract's names and the presenter's names disagree with each other, and neither set appears to match what the values really are. Given the final argument in the other calls, the String passed first to getAgentInfo is probably a token, and the int is probably an agent id, not an account state. The second getAuthPhone argument is probably an agent id, not a phone number. vertifyAuthCode probably carries a code and a device id, not two auth codes.

I will rename rather than reorder. Reordering would silently change which value goes to the model in each slot. Renaming keeps the argument order to mModel exactly as it is, so behaviour cannot shift. I will use the same names in AccountStateContract.Presenter and in AccountStatePresenter: token and agentId; type, agentId and token; code, deviceId and token. The captured final int becomes type, and the comments in the presenter need updating to describe the new names.

Some things are worth checking before finishing. The model's own parameter names and the call sites in the view should be read to confirm that these meanings hold. Any caller that passes values according to the old misleading names may already be passing the wrong thing, and renaming will not fix that. A test should pin down that each presenter method forwards its arguments to the model unchanged and in the same order. It should also check that getAuthPhone echoes its type argument to showGetAuthPhoneResultView when the response is non-null.